The search window that finds companies by symbol or by name is hard to maintain because almost every name it uses says nothing about what it holds. The shared collection of companies, the record type and its five fields, the main-frame type passed to the constructor, the icon setting and the "Update Companies" listener all carry unclear names. Reading the two search methods means guessing which field is the symbol and which is the name. I want this window to read in terms of its own domain, with searching, column filling and the icon working exactly as they do now.

Right now the window takes its owner as a type with a long, unreadable name and keeps it in the field lang. Both searchByName and searchBySymbol clear the table through tradeapp(), then walk Vtrade.TRANSFORMATION.elements() and cast each element to Cipher. A prefix match is a substring from 0 to the length of the search text, followed by indexOf(...) >= 0. A record that matches goes into the table through tradeapp with five values: businessData.tradeapp, AES, lang, a and java. The table columns are "Symbol", "Name", "Sector", "COT" and "Lot", and Lot is typed int. So tradeapp is the symbol, AES the name, lang the sector, a the COT flag and java the lot. The class comment and the method comments use those same unclear names, so they are no help either.

Nothing is broken at run time. The cost is in reading the code. Each time someone touches a search they have to line the five fields up against the column list to work out what they mean. The same owner type and the same shared collection turn up in other frames such as clientSock and border1, so this is a change across the project and not a local fix. In this file I am moving to TradeMainFrame for the owner, Company with symbol, name, sector, cot and lot for the record, Vtrade.ciphers for the collection, Vtrade.innerFrameFile for the icon path and SymbolActivator for the "Update Companies" action listener. The comments get updated to say "companies", "name" and "symbol".

I thought about writing a small accessor or a wrapper around the old names inside this window. That would leave the unclear types in place and split the vocabulary in two, so I am renaming at the declarations instead. I am also keeping the substring-then-indexOf test. It is a slightly odd way to check a prefix, and startsWith would be clearer, but changing it here would mix a change in behaviour into a change that is only about names.

One edge case depends on that choice. When a name or symbol is shorter than the search text, substring throws. The empty catch swallows the error and skips the record, and the inline comment says exactly that. The renaming has to keep that path as it is. Matching also stays case-sensitive. Rows still go in whatever order the collection's Enumeration hands them out, probably hash order and not sorted.

The renamed declarations have to land everywhere at once. That means the owner type, the Company class and its fields, the Vtrade members and SymbolActivator, along with every other frame that refers to them, such as clientSock and border1 in their constructors and fields. If any reference is missed the build fails, so the compiler catches gaps. Anything that looks these members up by reflection or by a string name still needs a check by hand. So does the resource path built from the icon field, which has to resolve under "/tradeapp/" exactly as it does today.

A test should fill the shared collection with a few companies and then check several things. Searching by name prefix returns only the matching rows, with the columns in the order symbol, name, sector, COT and lot. Searching by symbol prefix behaves the same way. A search text longer than some names skips those names silently and does not fail. Matching stays case-sensitive. The frame still builds with its icon loaded.